When the alarm's media player cannot be set up, the alarm service records the failure in its own wrapper type, while the rest of the app now checks for Kotlin's standard Result failure. Failures should be represented the same way everywhere, so the alarm service recognises a failed setup.

Right now, when setting up the MediaPlayer throws, the catch block releases any partly built player and stores AppHelper.fromThrowable(t) in obj. The file imports m2.Failure, so the later check probably tests obj against that type. The update installer, background worker and link-handling client are moving to kotlin.ResultKt.createFailure, and the installer and worker check with Result.Failure. The AppHelper classes are being given unrelated jobs, such as stopping the alarm and stopping a night that is recording. If the alarm path kept its own helper and failure type, it would be the only place producing a value the shared checks don't recognise.

I'll call ResultKt.createFailure(t) directly and import kotlin.Result.Failure under the same simple name. That way the existing instanceof test probably keeps compiling unchanged, but it still needs a look to confirm. The comment after the catch says no player is kept when playback cannot be set up. A test should force setup to fail and check three things: the result is a Result.Failure, the player is released, and no player is retained. It should also confirm that a successful setup still keeps the player.